Several callback classes, this CallbackAdapter among them, implement the app's own ValueConsumer, Listener and Callback interfaces. They cannot be passed directly to RxJava operators like subscribe, map or create. They should implement RxJava's standard functional interfaces so they plug straight into reactive chains.

Right now CallbackAdapter implements ValueConsumer, LogEventStore.ResultCallback, Listener, Callback and ColorSlider.OnColorSelectListener. It picks the behaviour for target by switching on kind, and its apply takes a nullable Any?. The local Callback and Listener types come from app.reactive. They only duplicate RxJava's Consumer and Function, so instances have to be adapted before RxJava will accept them. I'm replacing them with io.reactivex.functions.Consumer<Any?> and Function<Any, Any?>, which means fixing the imports. RxJava's Function passes a non-null input, so apply must take obj: Any. The kind-2 branch that casts target to LogEventStore should not change. The existing accept body probably still needs a look to confirm it matches Consumer's signature.

Many other callback classes need the same swap to keep the project compiling. That includes ReportCallback, CrashShieldCallback, ResponseParser, ResultDispatcher and ActionCallback. Where a class implements emitting tasks, it moves to ObservableOnSubscribe/ObservableEmitter. I'd rather do the whole migration in one go than keep wrapper adapters around. A test should check that apply with kind 2 gives the same result as before, and that the adapter can be passed straight to Observable.map and subscribe.